The short-toast helper lives in `UiUtils` under the `app.util2` package, apart from the other utility classes in `app.utils`. Permission-denied and clipboard-error toasts throughout the app should call it from `app.utils.AppUtils` instead, so there is one utility home and `app.util2.UiUtils` can eventually go away.

In this callback's `VideoBrowserDialog` branch, when the permission result is neither the camera case nor a grant, it calls `UiUtils.showShortToast` with the dialog's `d0()` context and the `error_permission_denied` string. The only tie to `app.util2` here is that import and that one call. I swap the import for `app.utils.AppUtils` and call `AppUtils.showShortToast` with the same arguments. The condition, the context source, the string resource and the `FirebaseMessaging` path stay as they are.

The same swap is needed wherever `UiUtils.showShortToast` is called: other permission callbacks, the email and phone clipboard listeners, and click listeners. I also need to check that `AppUtils.showShortToast` accepts a `Context` and a `String` and still shows a short toast. I'm not sure `UiUtils` has no other members still in use, so I leave the class in place for now. A test should check that a denied permission still shows the `error_permission_denied` text as a short toast.